The brightness slider in the color picker sheet does not span the full width of the sheet, so a finger in the middle of the screen does not land at the middle of the slider. Touching the horizontal center of the screen should set brightness to about half, so the slider matches where the user expects it to be.

The test file already opens the workbench, opens the picker sheet and finds the first SeekBar in it. I need to confirm what the sheet layout does to the brightness slider today. The probable cause is padding, margins or a wrap/fixed width that leaves the slider narrower than the sheet, or off-center in it. In that case the screen's midpoint maps to a value well away from the slider's midpoint, or misses the bar entirely. The fix belongs in the sheet's layout code, which is another file: the slider should match the sheet's width and sit centered. Simply scaling the progress range would not solve a geometric offset.

The test should pin down the behavior the user feels. It takes the root view's width, halves it, and subtracts the touchable view's window x-offset to get a local x. It first asserts that this x falls inside the bar, so the failure message makes sense. It then dispatches a down and an up event at that x and the bar's vertical center, idles the main looper, and expects progress between 40 and 60. That tolerance absorbs thumb offset and padding without hiding a real shift.